The card list fetch reports its failures under the wrong labels. When the server's reply contains the temporarily-unavailable marker, subscribers are told ERROR. When nothing comes back at all, they are told TEMPORARILY_UNAVAILABLE. The labels should match the actual condition so the UI can show the correct message.

Today CardListJob has two failure branches. If the decrypted result is non-null but contains AppConstants.TEMPORARILY_UNAVAILABLE, it posts an ObjectWithLabel with AppConstants.ERROR. If the result is null, it posts TEMPORARILY_UNAVAILABLE. That is backwards. A body that contains the marker is the server saying it is unavailable, and a null result means decryption or the request produced nothing, which is a plain error. I swap the two labels and fix the comment above the marker check so it says the body is reported as unavailable. The success path, the JSON parsing and the catch block that swallows exceptions all stay as they are.

The same inversion appears in the other jobs, including FetchProfileJob, ProfileJob, GetHistoryCategoriesJob, ForeignCurrenciesJob and ProfileFetchJob, so they get the identical swap for consistency. Subscribers that branch on these labels probably still need a look, in case any of them were written around the inverted meaning. A test should pin down two cases. A decrypted body containing the marker should yield TEMPORARILY_UNAVAILABLE with a null payload. A null decryption result should yield ERROR.